The obstacle execution code checks for the bomb-dropping obstacle with a bare number, 14, and its comment also says "Type 14". This makes the branch hard to read and easy to break. It should use the project's named obstacle type value and read clearly, with behavior unchanged.

In the obstacle loop, when a slot's timer fires, the code resets its delay to Dly1 plus a random amount up to Dly2 minus Dly1. It then checks whether cObstacle[i].Type equals 14. If so, it places a bomb at curRow, curCol through cMaze.cBomb.setBomb_O and returns, so no later slot can touch that cell on this call. The literal 14 says nothing to a reader. If the type numbering ever changes, this check would drift away from whatever defines it. The same cleanup is being done on the prop side, where jewel type 13 becomes CCJewels.T_IRON_O.

I'll compare against CCData.O_BOMB and import CCData. The comment will name O_BOMB instead of the number. I still need to confirm that CCData.O_BOMB really equals 14, so nothing changes. Leaving the literal with a comment is the alternative, but that keeps two sources of truth. A test should check that an O_BOMB obstacle still places a bomb on the current cell and stops the loop.